When the Data Mining (modeler) builder opens, a new dialog has no node type and no node palette set. It should start on the model node and the modeling palette, the same as the builder's node-type list. Loading a spec with no nodeType or nodePalette attributes should not wipe those defaults.

DialogDefinition currently starts with mNodeType and mNodePalette set to null, so a new dialog has neither. I'm changing them to start as NodeType.MODEL and PaletteType.MODELING, which matches what the builder's node-type list resets to. That change alone is not enough. In SpecificationBuilder, the enumOf calls for "nodeType" and "nodePalette" pass null as the fallback, so any spec without those attributes still sets both fields back to null. Passing d.getNodeType() and d.getNodePalette() as the fallback keeps whatever the definition already holds. An attribute that is present still wins.

I'd rather not clear these at load time or special-case them elsewhere. The definition's own default should be the single source. Other callers may still treat a null node type as meaning "not a node dialog", so I need to check them. A test should build a BuilderFrame with the host's app type set to MODELER and assert that the dialog reports MODEL and MODELING. A load test for a spec missing both attributes would also be worth adding.